Background work across the app goes through a home-grown coroutine wrapper: a launcher with several entry points (runIn, runWith, withContext, switchContext) and a dispatcher provider with several accessors. This makes the code harder to read and maintain. Callers should use the standard kotlinx.coroutines APIs directly, with the same off-main-thread behaviour as today.

In ThirdPlanViewInitializer, the loading step calls CoroutineLauncher.runIn with DispatcherProvider.io and a ThirdPlanLoader that fills thirdList and thirdCompletedCountList. After that, fragment.initThirdView receives the two lists as a pair. Other files reach the same idea through different names: runWith, switchContext, withContext, and dispatcher(), background() or ioContext(). Because the wrapper offers so many names for one operation, it hides what each call actually does. I am replacing it with kotlinx's withContext(Dispatchers.IO, …) and swapping the wrapper's CoroutineScope import for kotlinx.coroutines.CoroutineScope.

I am passing ThirdPlanLoader as the block argument, so it probably has to match withContext's suspend CoroutineScope.() -> T shape. I need to check that, along with every other loader and continuation handed over this way. The call still has to finish before initThirdView runs, which withContext's suspend-until-done behaviour gives. The scope alias in the devotion viewmodel and the remaining call sites also need updating. A test should confirm that initThirdView receives the populated lists and that the loader runs off the main thread.